The differ reports "no differences" whenever the two elements have identical element text. That is wrong when the per-chunk comparison texts still differ, because those real differences then go unreported. An empty diff should only be returned when both the element text and the comparison texts of all chunks agree. Otherwise the full diff computation should run.

Right now performDiff takes a shortcut. If getElementText(left) equals getElementText(right), it returns the post-processed empty description at once and never builds chunks. The actual matching works on chunks and their comparison texts, via sameText and computeMatches. Those texts are produced by getChunks, which also gets a left/right flag, so equal element text is probably not enough to guarantee equal comparison texts. When the two disagree, the shortcut hides a difference the matcher would report.

My plan is to build leftChunks and rightChunks before the check and keep the shortcut only when the element texts match and the chunk lists agree pairwise. For that I'll add a small helper that compares list sizes and then calls the existing sameText at each index. I keep the element-text test instead of relying on the chunk comparison alone, so the early return stays at least as strict as before. The cost is that chunks are now always computed, including in the equal case. That seems acceptable because the diff path needs them anyway. A test should use two elements whose element texts are equal but whose comparison texts differ, and expect a non-empty description. It should also confirm that truly identical elements still yield an empty one.